The call-screen image test starts its own mock web server and sets the HTTP proxy system properties by hand, duplicating what the shared theme server rule already provides. Tests should use that rule for the server and still be able to check which image URLs were requested.

In CallServiceTest, videoAndButtonImagesComeFromContactThenThemeThenBundled creates a MockWebServer, starts it, and points http.proxyHost and http.proxyPort at it. It then passes that server into requested(...) so the test can see which theme and contact button images were fetched. The ThemeServerRule already owns a server and a dispatcher. Yet the rule gives tests no way to read the requests that came in, and that is probably the only reason the test keeps a server of its own. I will add a takeRequest method to the rule that hands back the next RecordedRequest.

The wait should be bounded: 10 seconds, returning null if nothing arrives, so a missing fetch fails the assertion and does not hang the test. The test then drops its own server, its proxy setup and its try block. requested() takes only the expected names and reads from the rule. The test should check that the theme buttons are requested for an unknown caller and the contact's own buttons for a known one.